The database accessors are inconsistent. Some callers write getFormsDB(context), others context.getFormsDB(), and the tracker database is reached the same mixed way. The forms and tracker databases should be reached through one uniform, idiomatic Kotlin style everywhere, so call sites read the same and are easier to maintain.

The forms and tracker databases are reached through helpers in the db package, and call sites use them two ways. TrackerApp.getFormsRepository passes getFormsDB(this) into DbFormsRepository. Elsewhere there are calls like applicationContext.getFormsDB() and app.getTrackerDB(). I am turning these accessors into Context extension properties, formsDB and trackerDB, so every caller writes context.formsDB. That reads more naturally in Kotlin than keeping both function forms, and it leaves exactly one spelling.

In this file the only changes are the import, which becomes com.obvobex.info.androidtracker.db.formsDB, and the first argument to DbFormsRepository, which becomes this.formsDB. The other arguments stay as they are. The same swap is needed in every other caller: the settings CSV export, FormsDownloadService, FormsListActivity, ClearDbsAction, both LogoutRepository variants, NewEventActivity and the completed-forms worker.

The property getter should probably keep whatever instance caching the old helper did, so that each access does not open a new database. That needs a check where the helper is defined. Behaviour should not change, so compiling cleanly and running the existing tests is the main check. A test that reading formsDB twice returns the same instance would make the caching explicit.